The account flow tests cover login and logout, but nothing checks the account-deletion path. Two behaviours need to be pinned down. First, a user who reads the deletion notes, requests an SMS code and enters a wrong one should see the "delete account failed" toast and keep their account; the correct code should delete the account on the backend and restart the app at the splash screen in a first-use state. Second, deletion must be refused inside the app when the user already has a child album, or when their number belongs to another region. In that case the app shows the matching dialog and never reaches the SMS step.

The test class already drives login through the stub backend and checks restarts against the launch intent for the package. It has no coverage of the screen reached from `deleteAccountTextView` on the account-manage page. I want tests that walk through `DeleteAccountNotesActivity` and `DeleteAccountSmsActivity` against `StubServer` state, so a regression in either gate or in the code check shows up.

For the happy path, I log in with a fresh number and record `AppPreferences.user!!.id`, then move from the notes screen to the SMS screen. I clear any existing code for that number from `backend.smsCodes` before tapping "get code". Waiting for a non-null entry then proves that this screen really requested a code, not that a stale code from login is still sitting there. A wrong code ("x") has to produce the `delete_account_failed` toast and leave the uid in `backend.users`. Entering the real code should then restart the app at the splash screen, remove the user and set `isFirstUseApp` back to true. The test sets that flag back to false afterwards so later tests in the class don't start in onboarding. The toast helper only waits on `ShadowToast.getTextOfLatestToast()`. Its activity parameter is unused, but it keeps call sites readable.

For the refusal cases I need a real album, not a faked repository. I call `ChildApi.createChild` with a `ChildCreation` inside `runBlocking`, then sync `ChildrenRepository` and wait until children appear. Tapping next on the notes screen should show the dialog whose `dialogMessageTextView` reads `delete_account_album_exist_dialog_message`, and `nextStartedActivity` should be null. Checking that null is what proves the gate actually blocks navigation rather than only showing text.

For the region case I first clear `ChildrenRepository.children` so the album gate no longer applies. Otherwise the album check would win and the test would pass for the wrong reason. I then copy the user with a mobile of "852-61234567", open a new notes screen, and expect the `delete_account_album_error_mobile_dialog_message` text. Clicking the dialog's `positiveButton` should finish the activity. I still need to check the order of the two checks in the notes activity and whether the region rule keys off the prefix; the test assumes the album check comes first.

Each test uses its own phone number, 13900000033 and 13900000036, so backend state doesn't leak between them. `ShadowDialog.getLatestDialog()` is enough here, since only one dialog is open per step. The new imports are `ChildCreation`, `ChildApi`, `ShadowDialog` and `ShadowToast`. I'm not changing any production code.